In MinuteFormat, the value constants already exist: NO_MINUTE_VALUE is declared as 2, and the other two names are used alongside it. Yet the singleton instances, fromValue, isValidValue and toString all repeat the bare literals 0, 1 and 2. A reader cannot tell which literal means which format without cross-checking, and the two could drift apart if a value ever changed. All of these places should refer to the named value constants, so each format's integer is defined in exactly one place and runtime behaviour stays the same.

Right now MinuteFormat defines int constants for each format's value, including NO_MINUTE_VALUE = 2. The code then ignores them. NUMERIC_MINUTE is built with new MinuteFormat(0), NUMERIC_MINUTE_NO_LEADING_ZERO with 1 and NO_MINUTE with 2. The switches in fromValue, isValidValue and toString branch on case 0, 1 and 2. The mapping from integer to format is written out four times in parallel with the constants, so nothing ties them together.

I'll swap each literal for its constant: NUMERIC_MINUTE_VALUE, NUMERIC_MINUTE_NO_LEADING_ZERO_VALUE and NO_MINUTE_VALUE. They are public static final int, so they count as compile-time constants and are legal as switch case labels. I could turn this into a Java enum, but that would change the public shape of the class and its value-based API. Keeping the final class and just naming the literals is the smallest edit. The static instance fields refer to the value constants, so those constants must be declared, with constant initializers, before the instances. NO_MINUTE_VALUE already comes first in the lines I can see. I still need to confirm the other two sit above the instances too and carry the same values, 0 and 1.

Behaviour should not change. The default branches keep their current handling: Assertions.check(false) in fromValue and toString, and false in isValidValue. A test should check round trips. fromValue of each constant should return the matching singleton, and getting its value back should give the same int. isValidValue should be true for exactly the three values. The toString strings should stay "numericMinute", "numericMinuteNoLeadingZero" and "noMinute".